Service calls fail when an argument is an array of a primitive type, such as int[] or double[], and decoded from a JSON array. They also fail when a double parameter arrives as an Integer or Long. Such calls should convert their arguments correctly instead of throwing.

In ServiceDispatcher's argument conversion, the double branch only accepts an actual Double, a Float or a String. A JSON integer literal decodes to some other Number subclass and falls past those checks. Widening the Float check to Number lets any numeric value convert through doubleValue(). The array branch casts the result of Array.newInstance to Object[], which throws ClassCastException for primitive component types like int. Even with that fixed, componentType.cast cannot box or convert into a primitive.

So I will keep the array as a plain Object and fill it with Array.set. For primitive components, each element goes through getArgObject(componentType, ...), which applies the scalar conversions. Array.set then unwraps the boxed result. Reference component types keep the existing cast. Tests should cover int[] and double[] built from JSON arrays of integers, plus a double parameter given as an integer.